The cache-size test in AccountTest is flaky. It writes a 2048-byte file and expects the settings screen to show exactly "2.00KB". When the main screen has already cached a few small pictures, the total changes and the assertion fails. The test should check clearing the cache reliably, whatever else is cached.

Right now the test puts 2048 bytes into old.bin in the cache dir, opens MineSettingActivity from the mine tab, and expects catch_tv to read "2.00KB". The label shows the whole cache directory, not just my file. Pictures the main screen caches when they arrive, a few KB each, land in the same directory. Any of them moves the figure off 2.00KB. The seeded file is so small that even one extra picture changes the formatted value.

I could delete the other cache files first, or compute the expected text from the real directory size. Instead I'll make the seeded file big enough that the extras vanish after rounding: 2 * 1024 * 1024 bytes, which should format as "2.00MB". A few KB on top of 2 MB probably stays under the next hundredth of a MB, but that depends on how the size formatter rounds, so I need to confirm it truncates or rounds in a way that keeps "2.00MB". I'll add a short comment explaining why the file is this size. The rest of the test stays the same: clicking user_clear must still delete old.bin.